After MainActivity is recreated, for example on a configuration change, the tab fragments the system restores pile up on top of the freshly added first tab. Several tabs end up visible at once, and the bottom bar can show a selection that does not match the content. After a recreation the screen should start cleanly on the first tab, with one visible fragment and a bar that agrees with it. Switching tabs afterwards should still work.

Right now the setup builds a new mFragments list and adds only mFragments.get(0) to R.id.layout_content, setting mCurrentIndex to 0. On recreation the FragmentManager has already restored whatever tab fragments existed before. Those stale instances stay in the container next to the new first fragment. They are not the objects in mFragments, so setFragmentPosition cannot hide them. The BottomNavigationView also restores its own selected item, so the bar can point at a tab other than the one the code considers current.

I will drop the restored tabs rather than try to reattach them to mFragments. Reattaching would mean matching restored fragments by class or tag and changing how the list is built. Instead, one transaction removes every restored fragment that is a BaseFragment, which leaves any other fragments alone, and in the same transaction adds the first tab. Calling setSaveEnabled(false) on navView keeps the bar from restoring its selection, so it falls back to the first item. The test should select a tab, recreate the activity, and check two things: the bar is back on R.id.tab_api with only VideoFragment visible, and selecting R.id.tab_list afterwards shows only FindFragment.